The test `gdtSplashWithNoAdGoesOnToTheGuide` sets the shared ad flag to 1 and never puts it back. It already resets the ad sources in its cleanup, but the changed flag stays behind. Later tests then run with a value they did not choose, so their results depend on test order. The test should leave the ad flag as it found it.

Right now the test calls `SpUtil.getIns().putAdFlgIntContent(1)` to steer the splash toward ads. It then points `ReaperAdServer` at `SdkName.GUANGDIANTONG`. Its finally block only switches the sources back to `SdkName.KUAISHOU`. The flag lives in shared preferences, so it survives the test. Any later splash test that reads `getAdFlgIntContent` sees 1 instead of whatever it expected.

I'll read the current value with `getAdFlgIntContent()` before overwriting it, and write it back in the same finally block that resets the sources. That way the flag is restored even when the assertion fails or the activity throws. Hardcoding a default such as 0 in the cleanup would not do. It would still clobber a value another test or the backend setup had put there, so saving the real prior value is the honest restore.

The read has to happen after `ModulesTestBackend.get()`, so that `SpUtil` is ready. Nothing outside this test needs to change.